The shared view, model and helper modules that the embed block view uses have renamed several members, and the view no longer builds against them. The affected members include the title binding, the block's hidden and music fields, the media item factories, the adult-content overlay callbacks, the subsite NSFW flag and the device check. The view needs to compile against the current APIs and behave exactly as before. That means the same spoilers, the same disabled children, the same spacing, the same adult overlay flow and the same Xiaomi title handling, so that embedded entries in feeds keep rendering and responding the same way.

Right now EmbedBlockView is written against the older shapes of its collaborators. It reads `binding.title`, checks `nextInstagram.isHidden` and `yaMusic`, and calls `setEnabledForChildren(this, false, …)` with the view passed explicitly. It also calls `setListener` on the quiz and adult views, builds media through `MediaItem.factory.fromMedia` and `fromVideo`, assigns `touchEnable`, reads `device.isXiaomi` as a property, and writes `auth.subsite?.blurNsfw`. All of these have been reshaped in the modules it depends on, and the neighbouring views are being moved to `auth.hasSubsite` as a property, so this file has to follow the same rename pass.

The approach is a mechanical rename at every call site, not a compatibility shim. Restoring the old names as aliases would keep two spellings alive across the codebase, and the other views are already switching outright. Each replacement maps one-to-one. `titleView` replaces `title`. `hidden` and `yamusic` replace the old pojo names. `listener = …` replaces `setListener(…)`. `setTouchEnable(false)` replaces the property assignment. `createMediaItems` and `createFromVideo` replace the factory calls. `isBlurNsfw` and `isXiaomi()` replace the flag and the device property.

The spot that needs the most care is `setEnabledForChildren`, which is now called as an extension on the receiver. Every call sits inside an `apply` block on the child view under construction. Kotlin resolves the innermost implicit receiver first, so the call still targets that child rather than EmbedBlockView itself, and the `SpoilerView` exclusion list stays the same. I'll check each block to make sure none of them moved outside its `apply`. That matters most in the PhotoView, VideoView and OsnovaMediaView branches, where the call sits next to layout-param code.

The adult overlay is another place where a silent slip would hurt. Its interface methods are now `onAgeConfirmed` and `onAdultContentShow`. If I kept the old override names, the code would at least fail to compile rather than quietly stop dispatching. The bodies themselves don't change. They still call EmbedBlockView's own listener through `onApproveAge` and `onAlwaysShowAdult(false)`, and they hide the overlay only inside the callback. The `isBlurNsfw` write stays inside the `onAlwaysShowAdult` callback as well, so a missing listener still leaves everything as it is.

Ordering also has to survive the rename. `initBlocks` derives `hasSubsite` from the title view's visibility, and `setData` sets that visibility before calling `initBlocks`. Both sides now use `titleView`, and I'll update the comment that names the property so it doesn't mislead. The first-media top spacing, 2 with no title and 12 otherwise, depends on this read. The quiz view still receives `quizListener` only at build time, which the nearby comments describe, and that doesn't change either.

For tests, I'd pin down a few things. A block with `hidden` set gets a SpoilerView, except for `special_button` and `warning` blocks. Built children end up disabled while their SpoilerView stays enabled. A single media item becomes a VideoView or a non-touchable PhotoView, and several items become a non-touchable OsnovaMediaView. The first media block's top margin follows the title's visibility. In the age-approval and always-show paths, the adult overlay hides, and the subsite's `isBlurNsfw` is cleared, only after the listener invokes its callback. On a Xiaomi device the editorial title still gets the text placeholder with the tinted icon span. Beyond this file, other callers of these renamed members probably need the same updates and still need a look.